The list adapters' view holders still cast every findViewById result explicitly, for example (EditText) and (ImageView), though the generic lookup already returns the field's type. This adds clutter and inconsistency across the adapters. The ReferenceAdapter's ReferenceViewHolder should look up its edits, icons and position text without redundant casts, and it should behave exactly as before.

ReferenceViewHolder's constructor finds nine views on itemView. These are the name, position, company, email and phone EditTexts, the down, up and delete ImageViews, and the position TextView. Each lookup is wrapped in a cast to the field's type. Current findViewById is probably generic, so it infers the return type from the assignment target, and the casts only add noise. Dropping them leaves the same objects in the same fields, so nothing changes at runtime. A wrong layout id or type would still fail with a ClassCastException, just at the assignment instead of the cast. I'm dropping the casts rather than switching to view binding because this is a cleanup with no behaviour change. A migration to binding would touch layouts and every adapter.

The same cleanup runs through the sibling adapters, ValueDescriptionAdapter, AchievementAdapter, SkillAdapter and ActivityAdapter. Some of those also swap literal visibility numbers for View.GONE and View.VISIBLE. I should check that the project's compile SDK provides the generic findViewById, or these assignments won't compile. No new test is needed. The existing reference list screen should still bind, show and hide the arrows, and edit fields as it does now.